The customer-service chat tests leave two behaviours unchecked. The first is the emoji panel in the chat screen. The second is vibration on an incoming message while the app is in the background. The test that sends a text never opens the expression panel, so nothing confirms that it shows its pages of expressions or that tapping one actually sends something. The background-notification test checks that a notification appears but says nothing about vibration when the user has turned it on. Both are visible to users, so regressions in either should fail the test suite.

The chat test already opens a conversation, types a message and checks that the text lands as the last message, that the adapter holds two items and that the input clears. It stops there. It never touches the expression button on the message bar. The notification test closes the chat and registers the HX listeners. It puts the process in the background, delivers a message and asserts that a notification exists and that the "hxNewMessageCount" preference is at least one. Vibration is never set up or checked.

For the emoji panel I plan to click the bar's expression image view and let the looper idle. Then I look up the ViewPager by R.id.viewpager in the chat activity. The panel should hold two pages of eight expressions, so I assert two pages and then pull a GridView out of the pager with AppHarness.find and assert eight items. Tapping the first item should send the expression as a picture. I drive that through performItemClick, which is closer to a real tap than calling the adapter directly. Sending likely runs off the main thread, so I wait up to five seconds for the conversation's last message to become EMMessage.Type.IMAGE rather than asserting straight away. I also need imports for ViewPager and GridView.

For vibration I enable it explicitly via EMChatManager's chat options with setNoticedByVibrate(true) before registering listeners. That way the test does not depend on whatever default or leftover state the options carry. After the notification assertions I check the shadow Vibrator from the vibrator service and assert isVibrating. This pins down that the background path honours the vibrate option, not just that a notification is posted. I still need to confirm that the notifier really reads that option at arrival time; if it caches it at registration, enabling it first covers that too. I also need to import Vibrator and update the test's comment to mention vibration.